The alarm notification and other notifications and dialogs are built through the project's own wrapper helpers in the `unnamed` package rather than the standard AndroidX classes. Switch them to the standard builders so the code is easier to read and maintain, with notifications and dialogs looking and behaving the same as today.

Right now AlarmReceiver builds its reminder notification with NotificationHelper.NotificationBuilder, passing the context and then chaining setContent with a RemoteViews layout, setSmallIcon and setContentIntent with a PendingIntent. That class is an in-project helper whose purpose is unclear. The same pattern appears in HotSpotInfoReceiver, which uses the channelId constructor, and SettingsActivity builds its language picker with DialogHelper.Builder. I'm replacing these with NotificationCompat.Builder and AlertDialog.Builder. The chained setters I keep are the standard builder methods, so the call sites stay unchanged except for the type and the import.

The AlarmReceiver call uses the context-only constructor. NotificationCompat.Builder(Context) is deprecated in favour of the channel-id overload, and on API 26 and above a notification without a channel is probably not shown. That still needs a look, as does whether the helper set a channel on its own. I'll check the remaining files that use the helpers. A test should confirm that the alarm notification is still posted with the custom layout, icon and tap intent.